In the winning-bid list screen, a failed load-more still moves the page counter forward. The next pull-up then skips a page of results, so rows go missing from the list. A failed load-more should ask for the same page again on retry.

Right now onLoadMore sets isRefresh to false, increments page, and then calls getData. getData puts page into the request as pageNum with pageSize 20. The increment happens before the request goes out, so when the request fails, page is already one ahead. The next load-more adds one again and asks for the page after the one that never arrived. That page of rows is lost for good. Refresh presumably resets page somewhere else, which I still need to look at. Nothing in this path undoes the increment on failure.

Rolling page back in an error callback is one option, but it relies on every failure path reaching that callback. I would rather have getData work out the page it wants: page itself on a refresh, page + 1 on load-more. It holds that value in a final local and assigns it to page only inside onObject, once data has come back. That works only if the refresh path leaves page at the value a refresh should load; I need to check that. A test should fail a load-more, retry it, and check that the same pageNum goes out both times, and that the counter moves forward only on success.